Toast calls across the app go through ambiguous overloads and more than one ToastUtil: show takes a string resource in some places and raw text in others, and there is also showText. Callers should use one ToastUtil with clearly named entry points for resource IDs and for plain text, so each toast's intent is obvious.

In this collect-life fragment, the clear action shows R.string.app_house_19 through ToastUtil.show, and deleting a recruit shows R.string.cancel_collect_erro1 the same way. The delete failure uses ToastUtil.showText with the exception message. The trouble is that show is used for both an int resource ID and a String in other places, such as MyRecordActivity and the nickname popup. Elsewhere, imports point at different ToastUtil classes (com.dev.base.util, ui.house.util). So which overload runs depends on the argument type, and callers are inconsistent.

The fix is to route everything through the ui.house.utils ToastUtil, with showToastRes for resource IDs and showToastText for strings. This fragment's ToastUtil import needs checking to confirm it resolves to that class. I'm not adding an overload-based shim, because that keeps the ambiguity. Behaviour should stay the same. The event posting and reload order around each toast don't change. A test should pin down that the resource path shows the resolved string and that a null exception message is handled by the text path.